The view-binding classes call ButterKnife helpers through unclear short names such as e_2.g. This makes the bindings hard to read and hard to check against ButterKnife's documented API. They should use the library's named helpers, and each binding should behave exactly as it does now.

ImageItemView_ViewBinding imports butterknife.a.e_2 and binds img_banner and rel_main with e_2.g. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup. The call sites in the sibling bindings (LikeListItemView, PicGridItemView, Photo1Fragment, the header views, ItemSelectorView) show the same mapping. There, e_2.f matches findRequiredView, e_2.c matches castView, and a_2 matches DebouncingOnClickListener. So this file only needs the butterknife.internal.Utils import and Utils.findRequiredViewAsType in place of e_2.g. The ids, description strings and target classes stay the same.

I'm doing every binding class together so that no file still imports butterknife.a. I'll also check that the project's ButterKnife dependency actually provides butterknife.internal.Utils. A test should inflate the layout and confirm that img_banner and rel_main are bound with the right types. It should also confirm that a missing view still fails with the given field description.